On the other-bill screen, the date picker stops at the end of 2022, so later bill dates cannot be chosen. Saving a bill can also fail without any feedback. An HTTP error reply or a network failure shows nothing, and the user cannot tell whether the bill was saved. Later dates should be selectable, and every failed save should tell the user why.

Right now `customDatePicker2` is built with the range "1992-01-01 00:00" to "2022-12-31 00:00", so any date past 2022 is out of reach. I am moving the upper bound to "2099-12-31 00:00" and leaving the start alone. The other bill and loan screens use the same bounds, so they get the same bound in step. In the save callback, `onResponse` only shows a toast when `response.body()` is not null. An HTTP error leaves the body null, so the user gets nothing, and `onFailure` is empty.

I am keeping the existing branch, where the server `msg` is shown and only code 1 finishes the screen. I am adding an else branch that toasts `response.message()`, the HTTP status text. In `onFailure` I toast `t.getMessage()`. That message may be null for some throwables, so it is probably worth checking how `ToastUtils.showShort` handles null.

The fragments need a guard on `getActivity()`. This activity doesn't, because it passes `OtherBillActivity.this` as the context. A test should check three things: picking a 2030 date works, a 500 reply shows its status text and keeps the form open, and a network failure shows its message.